City-code matching goes wrong in two cases. First, when the province or city holds alternatives separated by "|", such as "江苏|江苏省" and "通州|通州市", the bank address table is searched with the whole combined string, so it finds nothing. The own address table, by contrast, uses only the first alternative. Second, when several places share a name at different depths, such as 西湖 under 杭州 under 浙江 and another 西湖 directly under 江西, the province check mixes up rows from different places. That can return the wrong city or none. Both cases should resolve to the correct city.

The province and city strings are already split on "|" with a -1 limit, so the first element always exists. The own-table lookup already receives only that first element. The bank-table call to getCityCodeFromBankData, however, still gets the raw strProvince and strCity. A value like "通州|通州市" is therefore looked up literally against bank_address and fails. I'll pass provinces[0] and citys[0] to that call as well, so both lookups work from the same input, and update the comment that describes the split.

The harder problem is the same-name branch. When more than one city matches, the code runs a START WITH addr_name LIKE ? / CONNECT BY PRIOR addr_no_parent=addr_no query. This returns each matching row followed by its ancestors. The bank-table branch reads the result in fixed pairs: row i*2 joined with row i*2+1. The own-table branch, whose query also carries Series<4, reads it in fixed triples. Both assume every matching place sits at the same depth, and that assumption does not hold. With 西湖区 under 杭州市 under 浙江省, and another 西湖区 directly under 江西省, one chain has three rows and the other has two. Fixed-size grouping then pairs 西湖 with 杭州 and 浙江 with 西湖, so the province check lines up with the wrong rows. The integer division also quietly drops any trailing rows.

I could try to work out the depth of each chain from a level column, or change the query. The simpler fix uses what the rows already tell me: a new chain starts wherever a row's name contains strCity, because that is what the START WITH clause matched. So for each row i, I start with its addr_name and append the names of the following rows until I reach the next row whose name contains strCity, or the end of the result. I then test the joined string for strProvince and strCity as before. On a match I take addr_no from row i itself, not from i*2 or i*3. The same loop goes into both branches, and the comments and the Chinese description of the row layout are updated to match.

This loop also visits ancestor rows as starting points. Such a row only matches if its joined text contains strCity, which in practice means it would itself be a chain start, so I don't expect false hits. I use String.valueOf around getValue so that a null name doesn't throw during the boundary check. The existing null check on strTemp stays. An empty strProvince still matches every chain, because indexOf("") is 0, so the first chain in row order wins. That behaviour is unchanged, and the comment now says "every name" rather than "every pair". If an ancestor's name happens to contain strCity, the chain is cut early at that row. That is an accepted limitation of splitting on the city name.

Only the grouping logic and the arguments to the bank-table call change. The exact-match paths, the log messages and the fallback from the bank table to the own table stay as they are.

The tests should cover both fixes. One case matches with "江苏|江苏省" and "通州|通州市" and expects the same bank code as plain "江苏"/"通州", which pins down the split for the bank-table lookup. Another builds the two 西湖 places at different depths, with a branch under each parent. It then asserts that 浙江 with 西湖 resolves to the Hangzhou branch and 江西 with 西湖 resolves to the other one. Old fixed-width grouping fails at least one of these assertions.